PushMessaging still depends on an unclear JSON helper, `n4.d_2`, with an opaque method `k`, and reads the Kolkata hour offset through a property accessor that no longer matches DateUtils. Related files now use Gson directly. This file should follow suit so the project builds and push payloads still parse.

In PushMessaging, the asia time-zone topic reads `DateUtils.hoursFromKolkata` as a property and appends the delta, so -2 gives "topic_tz_asia-2". When a push arrives, the code builds a `d_2` mapper and calls `k<FirebasePushNotification>(dataStr, FirebasePushNotification::class.java)`. A null result ends quietly, and exceptions fall to the catch. The other files are swapping their JSON helper for `com.google.gson.Gson`. This file should use the same thing instead of keeping its own odd import. I'll call `DateUtils.getHoursFromKolkata()` explicitly. I still need to confirm how DateUtils exposes it, probably as a Java-style getter.

Gson's `fromJson(String, Class)` fits directly. It returns null for empty input and throws `JsonSyntaxException` on malformed JSON, so the existing null check and catch keep their roles. The topic string format stays the same. A test should pin down four things: a valid payload parses into `FirebasePushNotification`, an empty payload takes the null path, malformed JSON reaches the catch, and the topic name is still built from the signed hour delta.